Pulling to refresh on the "my audition" list screen (and on the similar "my arena" screen) does not reload anything. The refresh branch parses no server response at all. Refreshing should fetch the first page from the server again, the way the initial load does, so the list shows current data.

When the screen opens, it runs GetData with 0, which is LOAD_FIRST. That branch posts to the server and parses the reply. The LOAD_UP branch, the pull-down refresh, passes null straight into GsonUtil.parseJsonWithGson. No request is made, so PaihangbangEntity comes back empty or null, and getFifty_detail() has no real data to return, or probably throws. The comment on the execute(0) call even says LOAD_FIRST is the only branch that does the HTTP request. That is exactly the gap.

I want LOAD_UP to do what LOAD_FIRST does. It should call zz_.sugar_HttpPost(url, getYouHuiMap(1)), parse that string, take page one, and reset currentPage to 2. I'd rather not refactor the two branches into a shared helper here. The fix should stay small and easy to review. I'll shorten the comment so it no longer makes the claim about LOAD_FIRST. WoDeLeiTai_Activity has the same defect, with WodeLeiTaiEntity and getRace_detail(), and needs the same fix. A test should check that a refresh shows the server's current first page.